Stopping video caching doesn't actually stop the queue. Calling stopCurrentCaching cancels the writer that is running, but the caching loop treats the cancellation like any other IOException and moves on to the next URL, so downloads keep going after the user asked them to stop. Stopping should end the rest of the list too. Concurrent stop and add calls also race on the shared list.

Right now cacheStreamingVideos builds a CacheWriter for each Uri, adds it to cachingVideos, and calls cache(). An IOException skips only that URL. stopCurrentCaching walks cachingVideos and calls cancel() on each writer but never clears the list. A cancelled writer most likely makes cache() throw an IOException, which the loop swallows before it goes on to the next URL. The stop request is lost. The two methods also touch cachingVideos from different threads with no lock, so iterating in one while adding in the other can fail.

My plan is to make stopCurrentCaching cancel every writer and clear the list, all inside synchronized (this). Then a cleared list becomes the signal that a stop happened. The loop keeps a reference to the previous writer. Before it registers the next writer, it checks under the same lock whether that previous writer is still in cachingVideos. If it is gone, a stop happened, so the method returns. Checking cancellation state on the writer itself would be an alternative, but it depends on CacheWriter internals. Doing the check and the add in one synchronized block closes the gap where a stop lands between them. One edge case remains: a stop that arrives before the first writer is registered is missed, because there is no previous writer to check. A test should confirm that after stopping mid-list, no later URL is cached and the list ends up empty.